The user-data file API declares its PDF download with an unclear reactive type, `K_2`, and a nonstandard `nullability.NonNull` import. It should use RxJava's standard `Single` and androidx's `NonNull`, matching the other service interfaces, so the code reads clearly and compiles against real libraries.

Right now `UserDataFileApi.getDocumentDetailsPdf` is a Retrofit GET on `v1/users/documents/{documentId}/ident-pdf` that asks for `application/pdf`. It returns `K_2<Response<File>>` and is annotated with `nullability.NonNull`. `K_2` is imported from `io.reactivex`, but the name is unclear. Since this is a one-shot request, it is used as a single-value source. The annotation package is also unclear. I'm switching the return type to `io.reactivex.Single` and the annotation to `androidx.annotation.NonNull`. This keeps the endpoint, headers, path parameter and `Response<File>` payload unchanged.

The same renaming goes through the sibling interfaces. `UserDataFileService` also moves to `Single<File>`, and the Api, Pep, Session, Tools and Bank interfaces move the same way. So callers and implementations that still reference `K_2` have to move together, or the build breaks. Those call sites still need a look.

This change affects types only, so a compile check plus a test that the service emits the downloaded file through `Single` is enough.